The LoadingView placeholder calls in the book catalog screen go through the old showEmpty(drawable, text) and showError() methods. The other list screens are moving to clearer empty-state and network-error calls. This screen should follow so all screens show empty and failed loads the same way.

The catalog screen calls mLoadingView in three places. Two are on a successful response with nothing to show on the first request. One path checks startPos != 0 and the other checks page != 1, and both show bg_fruitless with "暂无目录， 请重试". Deeper pages only toast "已经到底了". The third is onErrorResponse, which calls the bare showError(). Sibling activities such as MyFocuedActivity, CommentListActivity and ArticlesReleasedActivity are being switched to showEmptyWithImageAndText and showNetworkError. ReadcircleListActivity's showError(drawable, "") becomes showNetworkError() too. The old names probably go away or change meaning, so this file has to move with them.

I'm renaming the calls one for one and keeping the same drawable and text. The error path should now read clearly as a network failure. I leave the surrounding logic alone: hasNextPage = true and isLoading = false on error, hideLoad, and the page checks. Still worth checking: that the new methods live in LoadingView with these signatures, and that no other caller here uses the old names. A test should confirm that an empty first page shows the image with the text, and that a Volley error shows the network-error view with paging left retryable.